On someone's profile screen, after I tap "Show more" to load a second page of their listings and then rotate the phone, the list only shows part of what I had loaded. The loaded pages should all come back after the screen is recreated, and "Show more" should stay hidden once everything is loaded. Without this, users lose their place.

Today the success branch of the apartments observer in OpenProfileActivity just appends each delivered page to a fresh adapter. After a recreation, the new activity gets a new adapter and the LiveData probably hands it only the last page again. The earlier pages are gone. Any re-fetch would also risk a page being appended twice. I'll keep every loaded listing, plus the number of the last page, in OpenProfileViewModel, which survives recreation. The observer adds a page's items only when its page number is greater than loadedPage. It then gives the adapter only the kept listings it doesn't have yet, by dropping its current itemCount. That keeps the adapter append-only, matching the existing comment.

The test should use the existing open-profile route: open the profile, see 10 items, tap Show more, see 14, then call recreate. On the new instance it should expect 14 items and a hidden Show more button. Reaching the new instance needs the reflective recreated helper, which currently sits in TenantTest. It has to move up to AppTest so this listing test can use it.